The course landing page header does not show the course title or the headline. The two header text slots bound to the view model's course info and student count display those values instead. Learners should see the course title and its headline at the top of the page.

The header binding implementation fills two header text values from the view model root. Under the 0x102000010L dirty check, `hoursValue` is read from `contentInfoShort` and registered at slot 4. Under the 0x102000200L check, `studentsValue` is read from `students` and registered at slot 9. Because of this, the header never shows `title` or `headline`. In the view model, `students` is no longer needed, so it is going away. I will repoint these two bindings rather than add new slots. The dirty-flag masks and the registration indices 4 and 9 stay the same, and only the source observables change. The local names `hoursObservable` and `studentsObservable` will no longer match their content, but I am leaving them as they are.

A follow-up is to check the layout so that nothing else binds to `students` or needs `contentInfoShort` in that spot. The test should load the page and collect the shown `TextView`s. It should assert that "Modern Web Development with JavaScript" and "Build responsive web pages with JavaScript and CSS" are both visible. It should also count exactly two "See all" labels and confirm that `moreSectionsBtn` is hidden.